The same conversion of server amounts (coins and prices sent as strings in hundredths) into display text is written inline in many screens and adapters: the video, text, web and photo purchase dialogs, the wallet balance, and the list prices. I want this formatting defined in one place, so the whole app shows amounts consistently and any later change to the format happens once.

In the video screen's purchase path, the price `coin` and the balance `pass.getCoin()` are each parsed with Integer.parseInt. Each is formatted by building a new DecimalFormat("0.##") over the value divided by 100.0, so "1250" shows as 12.5. The purchase-versus-top-up decision compares the two parsed integers with <=, and that stays as it is. The same inline expression is repeated in TextActivity, WebActivity, LookPhotoActivity, MyWalletActivity and the file list, home and search adapters. That repetition is the need. I put the formatting into one static helper in the utils package that takes the amount in hundredths and returns the display string. It accepts a long, so int callers pass through unchanged.

Parsing stays at the call sites. A null or non-numeric string still throws from Integer.parseInt, as the existing comments describe. I am not moving that into the helper, because doing so would change behaviour. Once the calls are replaced, each file drops its java.text.DecimalFormat import. A test should pin 250 to "2.5", 1200 to "12", 1999 to "19.99" and 0 to "0". It is also worth checking locale, because DecimalFormat uses the default locale's decimal separator.